The model-paper chapter list screen is hard to read and maintain. It is written against base classes, dialog methods, action-bar calls and request helpers whose short names say nothing about what they do. Its static field for the incoming id is also named as if it held a chapter, when it holds the id that the previous screen passes in. I want this screen expressed in the ordinary AndroidX, RecyclerView and Volley vocabulary, plus the project's existing loading dialog, like the sibling screens. The field names should say what they hold. Behaviour must stay exactly the same.

Right now ModelChapActivity extends a class called j_2. It uses an i_2 for its progress dialog and drives it through j() and g(). It sets up the toolbar with s(toolbar) and l(), then calls R(true) on a U1.f action bar. It queues its IdRequest with S1.a_2.v(this).a(request). None of these names tell a reader what happens. The recycler setup builds a LinearLayoutManager from the int 1, although the layout manager is meant to take a Context. It also refreshes the list through adapter.a.b(), which reaches into the adapter's observable rather than using the adapter's own refresh call.

The flow itself is straightforward. onCreate reads "id", "subject" and "icon" from the intent extras, sets the title "Model Paper" and enables the up arrow. It creates the dialog, then calls loadChapters with the id. loadChapters shows the dialog, builds two ChapterLoader instances for success and error, and queues the request. setupRecyclerView wires the ChapterAdapter, loads its ad, attaches it, refreshes it, dismisses the dialog and hides the action button.

I want every step expressed in standard terms. The base class becomes AppCompatActivity, and the toolbar is set up with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The progress dialog becomes common.LoadingDialog, driven by show() and dismiss(); AppsActivity already uses that class. Queuing goes through Volley.newRequestQueue(this).add(request). The layout manager gets this, and the refresh uses notifyDataSetChanged(). I rename chapterId to yearId, because the value is the id passed in from the year screen, not a chapter. I considered keeping thin wrappers around the old helpers so fewer call sites move. That would keep the opaque layer, though, and YearActivity, AppsActivity and PdfActivity are moving to the same standard calls. Consistency across the screens matters more. I also keep creating the queue at each load rather than adding a shared queue here. Whether the old helper reused a queue is something I still need to check.

Ordering has to stay as it is. The dialog must be shown before the request is queued and dismissed only after the adapter is attached and refreshed. The action button is hidden only on success. The existing hazards stay in place and keep their comments: getExtras() can be null, requireNonNull throws on a missing action bar, and the static fields are shared across instances. This is a naming and API cleanup, not a behaviour change.

Other code needs to follow. Anything that reads ModelChapActivity.chapterId, most likely ClickHandler with code 0 or ChapterLoader, must switch to yearId. I need to check that ChapterLoader and ChapterAdapter still reach the fields and methods they call on this activity, such as setupRecyclerView, chapters and progressDialog, now that progressDialog has the new type. I also need to confirm that LoadingDialog really exposes show() and dismiss() with the meaning I assume. The sibling screens are getting the same treatment in parallel.

A test should launch the activity with "id", "subject" and "icon" extras. It should check that the toolbar title is "Model Paper" and the up arrow is enabled. It should check that the dialog is visible while the request is pending. After a successful response it should check that the list is populated, the dialog is gone and the action button is GONE. On a failed response the button should stay usable, and tapping it should reissue the load with the same stored id.